Our code still refers to the SDK by its old name. Imports come from the com.appsamurai.peltedor packages, the types are PeltedorView and PeltedorEvent, and the listener methods are peltedorEvent and peltedorUpdateCartEvent. The SDK now ships under com.appsamurai.storyly, with StorylyView, StorylyEvent and storyly-prefixed listener callbacks. Until every file uses the new names, the project does not build against the current SDK. The product event forwarder, and everything else that touches the SDK, should use the Storyly names and keep its behaviour exactly as it is.

The forwarder implements a five-argument function over an event, a success listener, a cart listener, an optional cart and an optional cart item. For product updated, added and removed events, it wraps the success listener with ComposeCallbackFactory using kind 19 and the view. It then calls the cart-update callback on view.c, passing the view, the event and the cart, along with the wrapped listener and the cart listener, which goes through unchanged. Every other event goes to the plain event callback on view.c. When c is null, nothing is sent. None of this logic needs to move. What breaks the build is that the SDK's package, view type, event enum and listener method names have all switched from peltedor to storyly.

I'm treating this as a strict rename. I'll change the imports to com.appsamurai.storyly, including the analytics and data.managers.product subpackages that provide STRCart, STRCartEventResult and STRCartItem. I'll replace PeltedorView and PeltedorEvent with StorylyView and StorylyEvent, and make the two calls go to storylyUpdateCartEvent and storylyEvent. The doc comment should use the new callback names as well. The class keeps the same Function5 shape, the same when branches and the same null-safe calls on c. I don't want to add type aliases or shims that keep the old names alive. That would leave two vocabularies in the codebase for no gain.

This only works if the whole project moves together. The test recorders, the gesture function reference that forwards through view.b, the multi-mode adapter's StorylyListener overrides, the container view's storylyView property and the app.storyly package all need the same treatment. I should probably search the rest of the code for any leftover "peltedor" strings. For tests, I'd pin down that each of the three product events reaches storylyUpdateCartEvent with the wrapped success listener and the unchanged cart listener. I'd also check that any other event reaches storylyEvent with just the view and the event, and that nothing is called when c is null.